LoadGroupListResource does not build cleanly against the current networking and coroutine APIs. Its scope parameter uses an unclear type instead of a standard coroutine scope, its base-class type arguments do not match how it fetches and saves data, and it reads the shared Gson instance in a way that no longer compiles. It should compile and keep behaving the same.

Right now the constructor takes `scope` typed as the unclear `j0_2` and passes it to `NetworkBoundResourceWithCoroutine`. Callers such as the repository probably hold a plain `CoroutineScope`, so typing the parameter as `kotlinx.coroutines.CoroutineScope` is the natural fit. The class also declares the base as `<GroupList, List<Group>>`. Yet `createCall` returns `LiveData<ApiResponse<GroupList>>`, and `saveCallResult` works on a `GroupList` item, reading its `orgs` and `feedOrder`. So the base class probably lists the result type first and the request type second. That means the arguments must be swapped to `<List<Group>, GroupList>`, not the overrides changed to fit the old order.

The orgs write uses `ApiProvider.getApnaGson()`. `ApiProvider` now exposes `apnaGson` as a property, so I switch to property access. The JSON written under "orgs_data" is unchanged. Other resources that take the same scope type or call the getter probably need the same fix and still need a look. A compile check is the key test. A test should also confirm that a fetched `GroupList` still saves its orgs and feed ordering as before.